The behaviorAdd tracking methods across view models use different parameter names for the same nine values, and the names are often misleading, such as `behaviorName_str` or `last_page_str`. Give every behaviorAdd one consistent, meaningful set of names so that call sites are readable and values are not put in the wrong slot.

ChatViewModel.behaviorAdd takes nine positional strings (behaviorName, behaviorStartType, behaviorEndType, behaviorStartPage, behaviorName_str, behaviorType_str, targetPage_str, last_page_str, mapKey_str) and forwards them in order to behaviorRepository.behaviorAdd. Other view models do the same forwarding under unrelated names: extData, videoId, productPackageId. Callers such as PartnerPageRewardAdDelegate use named arguments, so each call site reads with whatever vocabulary that view model happened to pick. Even with named arguments, it is easy to put a value in the wrong slot.

I'm renaming the parameters in every behaviorAdd to the same set: triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer, behaviorDetail. Positional order stays the same, so the values reaching the repository do not change. This is a rename only; I'm not changing the signature's shape. Every named-argument call site has to be updated together, or it fails to compile. A test should check that each argument arrives at the repository unchanged and in the same position.